Callers reach the night-mode state through two different entry points: some go through `NightMode.instance.isEnabled()`, others through `NightMode.INSTANCE.isNightMode()`. This is in the search results screen, the hot, history and search-buzz fragments, the bookmark list and the link menu dialog. The night-mode flag should be read through one consistent entry point everywhere. That makes it harder to read the wrong object, and what each screen shows in night mode must not change.

In this activity, `applyTheme` picks black backgrounds for the suggestion recycler, result recycler and result layout when `NightMode.instance.isEnabled()` is true. `updateIncognito` reads the same flag and passes `isIncognito || isNightMode` to `searchBar.applyTheme`. Elsewhere `LinkMenuDialog` goes through `NightMode.INSTANCE.isNightMode()`. So the state is reached through two differently named accessors. It is unclear whether both point at the same object, and that is exactly the confusion I want gone. I'm moving the night-mode state under a shared `Events` holder, so every caller reads it as `Events.NightMode`. I'm doing that instead of just picking one of the existing spellings. Then the import is the same in every file and there is no instance field left to get wrong. I keep both `isEnabled` and `isNightMode` for now, so the conditions read exactly as before.

This is a rename of the access path only. The colour choices and the `isIncognito || isNightMode` logic stay as they are. As the comment notes, `applyTheme` still only takes effect when the activity is recreated. Every other class importing the old `NightMode` needs the same edit, probably including whatever code toggles it. A check should confirm that each screen picks the night colours when the flag is set and the day colours when it isn't. It should also confirm that the search bar stays grey in incognito regardless of night mode.